The activity-result callbacks for exporting the report and picking key files, in the lab screen and the settings screen, spell out a parameter type that the launcher contract already determines. Make these callbacks consistent and less noisy without changing behaviour.

Each `rememberLauncherForActivityResult` callback currently declares its parameter as `uri: Uri?`. That is the export launcher built on `CreateDocument("text/plain")`, plus two `OpenDocument()` key-file pickers, one in `LabKeysPage` and one in `SettingsScreen`. The contract already fixes the callback's input type, so the annotation only repeats what the compiler infers. Writing just `uri` keeps the inferred nullable type. The existing handling therefore works as before: the `uri != null` checks still smart-cast before `onImportKeysFromFile` or `onImportKeyFile` is called, and a cancelled dialog still yields null, as the comments say.

I'm changing every such callback at once so the screens stay in step. I considered keeping the annotations everywhere for explicitness, but they add nothing the contract doesn't guarantee. I still need to check whether the `Uri` import is used elsewhere in each file before touching it; probably it is, through the callback signatures. No new test is needed. The point to confirm is that it compiles and that a cancelled save or pick still does nothing.